When a printer's JSON drive listing has an unexpected shape, such as a drive mapping to a list of file names instead of a map of files, parsing quietly returns no files. The parse should fail with an error instead, so callers don't mistake a malformed reply for an empty drive.

In DriveListingQuery, parseJsonListing catches IOException and constructs a ConnectionException but never throws it, so the exception is discarded. A reply like {"file.drive_listing":{"R":["TEMP.ZPL"]}} makes Jackson fail during mapping, and the method falls through to return the FileEntryList, which is probably empty. The fix is to actually throw. The other choice is a RuntimeException, which would avoid touching signatures, but ConnectionException is what the code already builds and callers likely handle it. That means parseJsonListing must declare it, and so must parseListing in both DriveListingQuery and its base FileListParser. Callers of parseListing elsewhere still need a look for compile breaks.

The documented NullPointerException for a missing file.drive_listing key stays as it is. The doc comment should say that other shapes now raise ConnectionException. The test should assert that a drive mapping to an array of names throws ConnectionException. It should also keep the existing well-formed JSON case producing "R:|", so valid listings still parse.